The ringtone test in Audio341927Test carries its own private helper for granting or denying the write-settings app-op. It also confirms the permission dialog by hand: it casts the latest dialog to an AlertDialog, clicks its positive button and then delivers services. Other screen tests need the same steps. The test should use the shared helpers that ScreenHost already provides, so that this setup lives in one place and stays consistent across tests.

Right now the test has a private allowWritingSettings(boolean) that reaches into the shadow AppOpsManager and sets OPSTR_WRITE_SETTINGS for the app's uid and package to either MODE_ALLOWED or MODE_ERRORED. It also confirms the permission dialog by casting ShadowDialog.getLatestDialog() to an AlertDialog from the support library, clicking BUTTON_POSITIVE, and then calling host.services.deliver(). Both pieces are generic screen-test plumbing that the host should own. ScreenHost appears to already offer a static allowWritingSettings and an ok() that presses the positive button and delivers pending services. I still need to check that ok() really does both, in that order, because skipping the deliver would probably stop the settings intent from being started.

So the plan is to delete the private helper, call ScreenHost.allowWritingSettings(false) and then (true), and replace the three dialog lines with host.ok(). The AlertDialog import becomes unused and goes. ShadowDialog may still be used elsewhere in the file, so I'll keep its import unless the compiler says it's unused. The assertions stay the same. After the confirm, the next activity started for result must be ACTION_MANAGE_WRITE_SETTINGS. Once the result is received with writing allowed, the storage permission is requested with requestCode 1. Keeping these checks as they are is what shows the shared helpers behave like the inline code did.